The helper that prints "Random item from list: " followed by a picked item is called through `a_2.A`. That name says nothing about what the helper does, so call sites are hard to read. It should get a descriptive class and method name everywhere it is used.

Right now DemoActivity imports `android.support.v4.media.a_2` and calls `a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", the item picked from the list and cast to String, and a PrintStream, here `System.out`. Judging by the arguments, it probably appends the item and prints the result, but the name tells a reader none of that. The same call, written with the fully qualified name, appears in many other activities and helper classes.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` in the same package. The signature and behaviour stay exactly as they are, and the argument order at every call site stays the same. I'm not adding a wrapper or alias, because keeping the old name alive would leave two spellings for one thing. DemoActivity needs only its import and one call updated. Every other caller, including the ones that spell out the full package name, has to switch too, or the build breaks. I'll grep for any remaining `a_2` references. Since behaviour doesn't change, a compile plus one check that the printed line keeps its prefix should be enough.